Several screens build their request URLs by taking the signed parameter string, computing an md5 sign over it, and then stripping the signing token out before the string goes into the URL. Each screen strips it by matching a hard-coded literal, "SIGN_KEY_PLACEHOLDER", copied into every call site. If that literal ever differs from what the signing helper actually puts into the string, the token is not stripped and the URLs come out wrong. The home screen's requests, and those on the metro and find screens, should all strip exactly the token the signing helper uses.

In the home fragment, each request (the classify list, the "guess you like" list, the index flash, the hot list and the special list) follows the same pattern. It calls SignUtil.buildSign on a params map, takes SignUtil.md5 of the result, and then appends the parameter string to an ApiConfig base URL after calling replace("SIGN_KEY_PLACEHOLDER", ""), followed by "&sign=" and the md5. The find list, find main and metro query screens use the same string literal.

The cause is duplication. The text being removed is probably whatever buildSign inserts into the string, but each caller restates it as its own string literal. Nothing ties the two together. If the helper's token changes, every caller keeps stripping text that is no longer there, and the token stays in the URL. The fix is to have all callers refer to the token through SignUtil, as SignUtil.SIGN_KEY. The helper that inserts the token then also defines what gets removed. I still need to check that SignUtil holds exactly the value buildSign uses, so the two cannot drift apart. I am not moving the stripping into a new helper method on SignUtil. That would be a larger change to every call site, and it would make the ordering requirement described below easier to get wrong.

The ordering must not change. The comments in FindListActivity and FindMainActivity say the md5 is computed over the string while it still contains the token, and only the URL copy is stripped. I keep md5 on the unmodified presign, presign2, indexKeySort, presign5 and presign6, and apply the replace only to the URL part. I change only what is being replaced. The rest of the URL-building stays the same.

Other callers of buildSign elsewhere in the project probably still carry the literal, so I should search for the string and convert any remaining ones. A test should build a URL for a small params map and check that the token text does not appear in the result. It should also check that the sign parameter equals md5 of the unstripped buildSign output.